After the Kite design-system update, the bus order info block no longer builds against the new `GeneralInfoField` API. The order number, creation info and optional additional info rows must render exactly as before. The same library migration is under way across the other user-space blocks.

Today `BusOrderInfoBlock` passes each row's content to `GeneralInfoField` as a trailing lambda. This mirrors `AviaExtraLuggageBlock`, which does the same for its markdown description. In the updated library the content slot is probably no longer the last parameter of `GeneralInfoField`. A trailing lambda would then bind to a different parameter, or fail to compile, so I need to check the new signature. The fix is to pass the content lambda as the first positional argument, written `GeneralInfoField({ ... })`. This keeps each call site small and matches how I am updating the luggage block. I prefer it to a named argument because I am not yet sure what the slot is called after the rename.

The behaviour has to stay the same. `orderNumberText` and `creationInfo` always produce a row. A null `additionalInfoText` emits no field at all, so the group shows two rows instead of three. A screenshot or UI test should pin down both cases: two rows when `additionalInfoText` is null, three when it is present, each with the resolved text.